BabyHomePageActivity no longer fits the rest of the app. It imports MeasuredData and MeasuredDataStore from packages the project is moving away from. It opens screens through openActivity, while the other screens call launchActivity. The edit screen's factory is now named createIntent. The baby home page should start its measure, edit, manual-entry and chart screens the same way the other screens do, so it compiles and behaves consistently with them.

Right now the baby home page opens BabyMeasureActivity when measuringBtn is tapped. From the right-hand menu it opens BabyEditActivity, AddDataActivity and FriendChartActivity, all through openActivity. The other screens have moved to launchActivity, ScaleUserInsufficientActivity for example, and BabyMeasureActivity itself uses it to start the scale screen. This page is probably one of the last callers of the old name. Its imports also still point at app.core.common packages for MeasuredData and MeasuredDataStore. The store now lives in core.data.measure.domain.store. The data class is MeasuredDataModel under com.torravel.foreign.measure.model.

I'll repoint both imports. I'm aliasing MeasuredDataModel back to MeasuredData so the body of the activity keeps its existing name and I don't have to touch every use. The four navigation calls switch to launchActivity. BabyEditActivity's factory becomes createIntent, matching the rename ManageScaleUserActivity went through. BabyMeasureActivity, AddDataActivity and FriendChartActivity keep newIntent. The extras passed stay as they are: mBabyUser.serverId for measure and edit, the whole mBabyUser for the chart. I still need to check that BabyEditActivity really exposes createIntent with a (Context, Long) signature. I also need to confirm that launchActivity on BaseActivity takes an Intent the way openActivity did.

A Robolectric test should tap measuringBtn and assert the next started activity is BabyMeasureActivity with extra_baby_id set to the baby's server id. It should also click each menu entry and check it starts the expected component. That pins the launchActivity wiring and the createIntent rename together.